The deposit-refund bottom dialog is written against short, unclear names, such as the base class `ac`, the manager and transaction types `ai` and `aq`, and calls like `a(...)`, `j()` and `c()`, rather than the support library's public `DialogFragment` API. Nobody can tell from reading it what the dialog does, and it probably does not line up with the support library the project builds against. Other dialogs and activities are being moved to the public API at the same time. This dialog should do the same. Its behaviour must not change: bottom-sheet style, full-width layout, no dismissal by tapping outside, and its own back-key handling.

Today `DepositReturnDialog` extends `ac` and overrides two methods both named `a`. One takes an `ai` and a tag, gets an `aq` from `fragmentManager.a()`, calls `transaction.a(this, tag)` and then `transaction.j()`. The other takes an `aq` directly and returns 1. In `onCreate` it calls `a(2, R.style.Theme_Dialog_Bottom)`. In `onActivityCreated` it uses `c()` to reach the dialog window, sets a MATCH_PARENT by WRAP_CONTENT layout, turns off cancel-on-touch-outside and installs a key listener. I read these as the `DialogFragment` methods: the two `show` overloads, `beginTransaction`, `add`, `commitAllowingStateLoss`, `setStyle` and `getDialog`. The companion changes in `AdvertisingDialog` and `CustomServiceDialog` map them the same way, so I follow that mapping and do not invent a new one.

I keep the overridden `show` methods rather than drop them and fall back on the base `DialogFragment.show`. The reason they exist is to commit with `commitAllowingStateLoss`. The base implementation uses a plain commit, which can throw if the dialog is shown after the activity has saved its state. The `int` overload still returns 1, as it does now. I also leave the literal 2 passed to `setStyle` alone, so the style the dialog gets does not change. Swapping in a named constant is a separate tidy-up.

The rest of the file, including the view code and the body of the key listener, needs no change beyond these names. Callers that invoked `a(...)` on this dialog will need a look, since they probably have to call `show(...)` now, and the remaining files in the move need the same treatment. A test should pin down four things. Showing the dialog after the host's state is saved must not throw. The window must fill the width and wrap its content. Tapping outside must leave the dialog open. The back key must be handled as before.